The ad module tests include cases that only confirm a value reads back the way it was set: rewarded-ad readiness right after a load, and user consent returned after being set. They add upkeep without covering a real flow. The ad tests should keep only the flow-level checks, such as playing a rewarded ad through to its reward and hide, in step with the wider trimming of similar echo-style tests in the other module suites.

Today `isRewardedAdReadyOnceLoaded` sends `loadRewardedAd` with a unit id and expects `isRewardedAdReady` to answer true. `setHasUserConsentIsWhatGetHasUserConsentAnswers` sets consent to true and expects `getHasUserConsent` to answer true. Both are straight round trips through the console. The surrounding test, `showRewardedAdPlaysItToTheRewardAndHidesIt`, already loads an ad, shows it, asserts the full event sequence from display to hide, and checks that readiness is false afterward. I intend to delete the two round-trip tests outright.

I could instead move the "ready is true after load" assertion into the show test before it plays the ad. That would keep a little coverage, but it would make that test longer and bring back exactly the kind of echo check I am removing. The show test probably covers loading anyway, since its event sequence depends on a loaded ad. The same pruning happens in the RTC, Adjust and Ender suites, where the RTC helper and the Adjust setup are cut back too. In this file the remaining tests still use `assertEquals` and `List`, so no imports need to change. There is nothing new to pin down. The remaining ad tests should simply still pass on their own, without relying on state left behind by the deleted cases.